In the new-message screen, the recipient search field is disabled while a search script runs. It only comes back when the script returns exactly one list of results. If the script emits nothing, emits more than one list, or throws, the field stays disabled and the user can't type a recipient again without leaving the screen. The field should always be usable again once a search finishes, whatever the outcome. A failing search script should be logged, not silently leave the screen stuck.

Right now the search job cancels any earlier task, sets `recipientAutoCompleteView.isEnabled` to false, and runs `executeAppScriptFlow` on the executor's dispatcher. The adapter is cleared on each emission, and `singleOrNull()` picks the result. The only place that re-enables the field is inside the `?.let` block. So when `singleOrNull()` returns null (no emission, or more than one), the field is never re-enabled. If the script flow throws, the exception propagates out of the coroutine and the re-enable line is skipped as well. Either way the input stays locked.

My fix has two parts. First, I add `.catch { Timber.e(it) }` after the `onEach` clear and before `singleOrNull()`. A script failure then gets logged and the flow just completes, so `singleOrNull()` sees whatever was emitted before the error. Second, I move the re-enable out of the `let` so it runs after the whole chain on every normal completion. I prefer this to wrapping the job in try/finally. A finally block would also re-enable the field when a newer search cancels this job, and that newer search has just disabled the field, so the stale job would turn it back on too early. With the line placed after the chain, cancellation still propagates and skips it. I also update the two comments so they describe the new completion and failure behavior.

Edge cases a test should pin down:
- A script that emits zero lists re-enables the field.
- A script that emits two lists re-enables the field and leaves the adapter cleared.
- A script that throws logs the error and re-enables the field.
- A single list still populates the adapter and shows the dropdown.
- A cancelled search does not re-enable the field.